The verification flow calls its third parameter a region code, but the value is actually an action: it identifies what the verification is for and is sent to the check and send requests as that. The misleading name runs through the public requestVerification entry point, the permission listeners, the callbacks and the requester state. Integrators and maintainers should see the real meaning everywhere, from the public API down to the API calls.

Today FlashCallPermissionListener stores a regionCode field, taken from its constructor. If permission is denied and useSmsFallback is set, it passes that field to requestSms. Once the flash call is set up, it passes the same field to verificationRequester.start alongside the "flashcall" method. SmsPermissionListener, FlashCallVerifyCallback, PhoneVerifier and VerificationRequester all hand this same string along. VerificationRequester sends it to checkVerification and hands it back through onVerified. So the problem is naming, not behaviour: what the server gets is an action, and "region" misleads anyone wiring up the public requestVerification.

I rename the field and the constructor parameter here to action and keep the positional order. Adding a separate action argument would force every caller to change, and the value is already one string in one slot. Renaming in place keeps the call chain identical. Every class in the chain has to move together. That covers the listener fields read by FlashCallVerifyCallback, the requestSms and requestFlashCall signatures, onVerified and onVerifiedWithParams, and the requester's state, including lastRegionCode and the hasPendingRequest check. The start signature and the ApiService parameter names still need a look. A test should confirm that the string given to requestVerification reaches checkVerification and comes back unchanged in onVerifiedWithParams on both the flash-call and SMS paths.